The UnitOfMeasure parcel creator, like the sibling creators for Quantity, TotalCost, HoldTillDate and CategorySubNode, is written against the old metadata API. It imports ObjectReader from `core`, sets a `provider` field on the updated config, and calls `setEntitySet` on the builder. The shared reader and config API has moved on, so this creator needs to build against it again and keep rebuilding a UnitOfMeasure from its parcelled string exactly as before. The local names are vague (`model`, `provider`, `text`, `element`). They should be clearer, and the expectations around the final cast should be written down.

Today `createFromParcel` does the following. It takes the engine from `ServiceRegistry`, makes a "metadata" config whose value is a fresh `ServiceModel`, and passes that config to `MetadataUtils.setMetadata`. It links the original config back onto the result through `provider` and wraps that result in an `ObjectReader` from `core`. It then reads one string from the parcel and makes a builder from it, marking it named and required. It points the builder at the UnitOfMeasure entity set and table. Finally it calls `a_2.l` (an unclear name) and casts the result to `UnitOfMeasure?`.

The need comes from the shared API. `ObjectReader` probably now lives in `reader`, the back-link on the config is probably now called `source`, and the builder's method is probably `assignEntitySet`. I should still confirm these against the library.

I keep the call sequence and the single `readString` unchanged, because `writeToParcel` stores one string. Restructuring anything would risk breaking parcels already written. I don't add a shared helper across the creators. The same edit goes into each one, so every creator stays independent and matches its own entity.

I rename the locals to `engine`, `metadataConfig`, `updatedConfig`, `varName` and `metadata` so the flow reads clearly. I also add comments on the two points that matter. First, the set and table must belong to UnitOfMeasure, because the result is cast to that type. Second, a null result passes through, while a non-null result of another type throws ClassCastException.

The same change is needed in the other creators and probably in more files beyond those. A test should check three things. A UnitOfMeasure written to a parcel should read back equal. A null result from the reader should come back as null. A mismatched type should fail the cast.